On the favourites screen's lines and stops page, reordering or deleting a favourite line or stop does not reliably stick. A deleted row can remain in the list, and after the app restarts the saved favourites may not match what the user left. A delete should take the row off the list at once, and both reorders and deletes should be saved and show the same way on the next launch.

Right now the delete buttons in FavoriteLineStopAdapter, arrowButton for a line and deleteButton for a stop, only call onDeleteClicked with the item. The adapter's own lines and stops lists are left as they were, so the row stays on screen. It also stays in whatever those lists are used to build next. The up/down buttons already go through MoveLineClickListener and MoveSectionClickListener, which probably change the lists themselves. For a delete, I'll have the listener remove the item from lines or stops, call notifyDataSetChanged, and only then invoke onDeleteClicked. Any save that reads the adapter's state then already sees the list without the row. Listeners are still reassigned on every bind, so a recycled holder can't delete a stale item. notifyDataSetChanged is blunt, but it also shifts header and button positions, which notifyItemRemoved would need index work for.

Other parts need fixing too. The snapshot should carry whole lines. The line flow should re-read when its tables change. The save should run on Dispatchers.IO. A test should move line 1 down and delete the first stop. It should wait for the backend PUT, then relaunch and check that lines read 7, 1 and stops read 7.